The owner account detail screen no longer builds. The shared pieces it relies on now expose different accessors, constructor parameter names and callback types: the account view model, the switch menu rows, the observer-management callback and the child-menu item. The fragment still calls them the old way. The screen needs to match those current APIs and keep the same behaviour. The privacy and hide-bill switches should still save and apply their state at once. The observer list should still render. The menu should still list tokens first, then the cloud wallet entry, then the auto-withdraw entry.

Right now OwnerDetailFragment talks to its collaborators through an older shape. It observes the observer list through a getter call and reads each switch row's state with getSwitch(). It subclasses ObserverAccountManageImpl by invoking a constructor. It reads availableCurrencies as a property. It builds AccountChildMenuItem with the named arguments title, tokenIcon and drawableRes. Those collaborators have been reshaped, and the sibling screens are being moved over the same way. ObserveDetailFragment now calls getAvailableCurrencies(), and SwitchChildAccountActivity uses tokenAdapter.selectedToken as a property. So this fragment fails to compile until its call sites follow.

I'm fixing the caller rather than putting back the old accessors or adding compatibility shims on the view model and views. Two spellings for the same thing would split the other screens further. The changes here are mechanical. The fragment observes viewModel.observerList and reads binding.menuSecondary.switch and binding.menuPrimary.switch as properties. It calls getAvailableCurrencies() as a function. It passes text, iconUrl and iconRes to AccountChildMenuItem. ObserverAccountManageImpl is now an interface, so the object expression drops the constructor parentheses.

A few details need care. Because ObserverAccountManageImpl is an interface, the anonymous object probably has to implement every member that has no default body. addObserver is already there, but the rest of the overrides in that block still need a look to confirm nothing abstract is missing. The named arguments must match the new parameter names exactly, or the item builds with the wrong field or fails to compile. In each switch listener the state is still read twice, once for the persist call and once for the LiveData. That keeps the current ordering: updatePrivacyConfig runs before privateView is set, and updateHideBill runs before hideBill is set. The menu order stays tokens, then wallet, then auto-withdraw, built from one call to getAvailableCurrencies().

Beyond compiling cleanly, a test should check the following. Toggling menuSecondary updates both the saved privacy config and privateView, which shows or hides the observer manager. Toggling menuPrimary does the same for hideBill. The menu lists every available currency as a TOKEN item carrying its icon URL and token object, followed by exactly one CLOUD_WALLET item and one WITHDRAW_AUTO item with their drawable resources. Emitting on observerList still reaches observerAccountManage.showAccounts.